Several fields on `client` carry names that don't match what they hold, and they are being renamed across the codebase. The menu-action handling in `SceneRegion` still uses the old names: `pathMode`, `clickState`, and a swapped pair `minimapZoom`/`minimapRotation`. As a result it won't build against the renamed fields, and it reads misleadingly. This code should use the corrected names while doing exactly what it does today. That covers the walk and opcode 23 paths, the bytes that opcode 23 writes, and the invalidation of the clicked component.

For opcodes 60 and 23, the handler first checks `client.pathMode * -31537879 > 0` together with `ScriptOpcodes.shouldPathfind`. If both hold, it routes the local player through `WidgetContainer.pathTo`. Otherwise it builds a packet directly. In the opcode 23 packet, after the camera yaw and a literal 57, it writes two bytes: `268286383 * client.minimapZoom` and then `680536021 * client.minimapRotation`. At the end it invalidates `MoveListener.clickedComponent` when `-137847089 * client.clickState` is zero. The field these names point to is the problem. Elsewhere, `WidgetSlots` now adds `client.minimapRotation * 268286383` into the rotation. `ClientReset2` now assigns the random offsets to `minimapRotation` and `minimapZoom`. So the field read with factor 268286383 is now called `minimapRotation`, and the one read with 680536021 is `minimapZoom`. The names used here are reversed.

I will only rename references. I won't touch the constants or the write order. Keeping each constant paired with the same underlying field means the bytes on the wire don't change. That is why the two `putByte` calls swap names and keep their factors, rather than swapping the factors as well. `pathMode` becomes `accountRights` in both pathfinding checks, and `clickState` becomes `widgetTicks`. The `> 0` and `== 0` comparisons stay as they are.

Other call sites for the old names probably exist in files I haven't edited yet, and they still need a look, since the build will break at any leftover reference. A test should pin the exact byte sequence opcode 23 emits for known minimap rotation and zoom values. It should also confirm that pathfinding is chosen only when account rights are positive and `shouldPathfind` agrees, and that the clicked component is invalidated only when the widget tick counter is zero.